Several configuration beans build image URLs, such as the default device icon, the noflex icon and the readout help image, with a hardcoded "/javax.faces.resource" path segment. That literal copies the JSF resource handler's identifier, so the URLs could break if the identifier ever differs from the assumed string. The resource path should come from the JSF API itself, and the generated URLs should otherwise stay the same.

In the relays configuration bean, the module header HTML gets its images from two URLs, deviceImageUrl and noflexUrl. The same pattern is used for the learn image in ReadoutConfigurationBean. Each URL is built by hand from the request context path, then the literal "/javax.faces.resource", then the file name, then Util.getFacesMapping(context), and finally "?ln=images". The JSF API already has this prefix as a constant, ResourceHandler.RESOURCE_IDENTIFIER, which is "/javax.faces.resource". Using it keeps the output byte-identical while tying the code to the spec's definition rather than a copied string.

I considered building these URLs with the resource handler itself (createResource(...).getRequestPath()). That would resolve the mapping automatically, but it changes more behaviour than I want here. For example, the result would no longer go through Util.getFacesMapping, and it might come out different for prefix versus suffix mappings. So I keep the existing assembly and only swap the literal for the constant, adding the ResourceHandler import. Nothing else in the string changes: the file names, the mapping append and the "?ln=images" query all stay. A test should check that the header HTML for both the mobile and non-mobile branches still contains exactly "<contextPath>/javax.faces.resource/default_device.png<mapping>?ln=images", and the same for noflex.png. Other beans probably still have the same hardcoded literal and are worth a grep.